The member list screen's offline cache returns every stored row, whatever team it came from. Opening one team's member list while offline can therefore show members of other teams fetched earlier. Each team's list should show only its own cached members.

Today MemberListTotalUserTBL.getAll() selects every row in the table with no filter. MemberListTotalUserActivity.getDataLocally builds its list from that result. Nothing in a row records which team it was fetched for, so rows from different teams can mix. The fix is to store the team id on each row in a new column, listTeamId, and have getAll take a team id and filter with a where clause on it. Filtering at read time seems better than clearing the table before every read, because the stored rows then say which team they belong to.

saveData has to set listTeamId from team_id on each row it writes, or the filtered read finds nothing. It will also call deleteAll before saving. Existing rows have no team id and simply won't match. TeamVoterTotalUserTBL has the same unfiltered getAll, so it gets the same treatment keyed by boothId. A test should open two teams' lists and check that each shows only its own members.